The redemption method bar already calls RedemptionMethodBarItems with at most two options and a flag saying whether more exist, but nothing renders those rows. Each shown option should appear as its own price row, and the last-row styling should apply only when nothing is hidden.

RedemptionMethodBar passes options capped to the first two with subList(0, 2), plus options.size > 2 as the second argument, to RedemptionMethodBarItems. Nothing behind that call draws the rows yet. I'm adding a private composable that walks the list and renders one RedemptionOptions row per entry. The list is typed List<Any>, so I cast each element to RedemptionOption. That needs imports for RedemptionOption and RedemptionOptions. The cast assumes callers only ever pass redemption options. Probably it's worth checking that before relying on it.

The real subtlety is isLast. When more than two options exist, the second visible row isn't truly the end of the list, so it shouldn't get last-row treatment. I compute isLast as !hasMore && index == options.lastIndex. Tests should cover three cases. With one or two options, the final row is last. With three or more, no row is last and only two render. With an empty list, nothing renders.